Marking a product or shop as a favourite does the opposite of what the user asks. Tapping to add a favourite sends a removal, and tapping to remove one sends an add, so the hearts and the favourites list fall out of step with the server. Both product and shop favourites should add when asked to add and remove when asked to remove.

In ProductRepository, both the product-favourite setter and setShopFavourite build a TrackingParams request and then choose between two API calls on PandaApi. Today, when `favourite` is true they call `b`, and otherwise they call `a`. The `favourite` argument is the state the caller wants, which probably holds for every caller but still needs a quick check. Since `a` is the POST that adds and `b` is the DELETE that removes, the choice is backwards in both places. The names `a` and `b` are unclear, and that probably made the mix-up easy.

I want to swap the two branches in each method, not flip the flag at the call sites. The call sites already pass the wanted state, and changing them would spread the fix. I'll also add a short comment saying which endpoint adds and which removes. The refresh through `doOnNext` stays exactly as it is. A test should set a product favourite true and false, and a shop favourite true and false, and then check that the server gets the add or the remove to match and that the favourites list follows.